List adapters that extend BaseListAdapter do not agree on the name of the per-item binding override. Some use convert and others use bindItem, so the adapters are hard to read side by side and easy to get wrong. Every adapter should override one consistently named method. The store adapter's collect-update helper should also get a clearer name.

StoreShopAdapter overrides convert(ViewHolder, StoreShopBean.Res) to fill in the title and the image. Sibling adapters such as StoreShopAdapter2, TieZhiImageAdapter and BalanceHistoryAdapter override bindItem for the same job. I am moving every adapter to bindView. The abstract declaration in BaseListAdapter probably has to be renamed in the same pass, and I need to check that. Because each override carries @Override, any adapter I miss fails to compile. That makes the compiler the main check, and I don't need a shim that keeps the old names around. Only the signature changes. The method bodies stay as they are.

updateCollect becomes updateCollection. Its behaviour stays the same: it sets store_info.collect on every item whose store_id matches and sends no notify. Every caller has to move to the new name. The ApiRequests methods are being renamed alongside, so those call sites need updating as well. For testing, I would build the project and open a few lists to confirm that their items still render.